The scheduled scan clean-up for a plant cannot run. The scan persistence layer still throws "not written yet" when asked to count a plant's scans, to read the plant's clean-up settings per transaction type, or to delete old scans. Each plant's configuration says how many weeks of scans of a given transaction type to keep and a minimum number of latest scans per garment to keep. The job should honour both. It must delete only that type's scans for that plant and leave every other scan alone, so that scan tables stop growing without limit.

Right now getNrOfScansPerPlant, callCleanUpProcedure and getCleanUpScanConfigurations all throw UnsupportedOperationException. Any caller that drives the clean-up therefore fails at the first step: it cannot read the configuration rows, and it could not delete anything even if it had them. Their parameters also carry placeholder names like paramLong and paramInt1. I'll rename them to what they mean (plantID, upToDate, transactionTypeID, minNoScansRemaining, min/max transaction type) so the contract is readable.

Scans belong to business units, and those belong to a plant. Plant scoping therefore goes through BUSINESSUNIT.PLANT_ID. I'll keep that subquery in one shared string with a single plant parameter and reuse it in the count and in the delete. The count can then be a one-liner through the delegate's existing id helper.

The name callCleanUpProcedure suggests a database stored procedure. I'd rather express the rule as a single delete statement, so it runs the same on any test database and the rule stays readable in Java. Inside the plant's scans of the given transaction type, I number each garment's scans with row_number partitioned by UNIQUEITEMLINK_ID. The order is newest first by SCANTIMESTAMP, with SCAN_ID descending as a tiebreak so equal timestamps give a stable ranking. A scan is deleted only if its rank is above minNoScansRemaining and its timestamp is before upToDate. A recent scan therefore always survives, and an old one survives when it is among the garment's latest few. A negative minimum is clamped to zero rather than deleting nothing or misbehaving. The garmentScan flag does not change the statement: garment and other scans differ only in the transaction types the caller passes, and I'll say so in the Javadoc.

I won't delete everything in one statement. I'll cap each call at a fixed batch of 5000 rows via fetch first inside the IN subquery and return the affected-row count, so transactions and undo stay bounded on large tables. The caller, ScansCleaning, has to loop while a batch comes back full. That still needs a check on its side. There are a few edge cases. Scans with a null timestamp never match the age test, so they are kept. Scans with no item link all fall into one partition, which is acceptable but worth knowing.

getCleanUpScanConfigurations reads CLEANUPSCANCONFIGURATION for the plant within the transaction-type range, with the lower bound inclusive and the upper bound exclusive, ordered by type. A left join to TRANSACTIONTYPE fills the description without dropping a configuration whose type row is missing. Each row is mapped to a CleanUpScanConfiguration with its plant, transaction type, weeks and minimum set.

The test should pin down the interplay of the two limits. I'll configure plant 1, type 520, 4 weeks and keep 2. One item gets four scans aged 90, 80, 70 and 60 days, and a fifth old scan of another type is added. After running ScansCleaning, exactly two type-520 scans should remain and the oldest survivor should be the 70-day one, even though it is older than four weeks. The other-type scan should be untouched. Running it through the real process code path also exercises the configuration read and the batching loop.